Null checks across the codebase go through several different helpers. In QualityButton the calls are d7.j.f and d7.j.e, which say nothing about what they check. Other classes use yet other helpers. All should use the standard Kotlin intrinsics, so the checks read clearly and behave the same everywhere.

QualityButton's composable body checks that rowScope is non-null with d7.j.f, passing the "$this$TextButton" label. It checks the quality read from valueState with d7.j.e, passing the "access$invoke$lambda$0(...)" label. The names give no hint that one is a parameter check and the other an expression-value check. Other classes use different helpers again: Checks in CameraController, NullChecks in UpdateDialogActions, and d7.j in ComposeSlot. I am moving all of them to kotlin.jvm.internal.Intrinsics. I considered keeping or wrapping one of the existing helpers, but Intrinsics is the standard Kotlin runtime entry point, so I prefer it.

In this class I import Intrinsics, switch d7.j.f to checkNotNullParameter and d7.j.e to checkNotNullExpressionValue, and keep the label strings exactly as they are. I assume the old helpers throw on null the same way Intrinsics does, but I still need to confirm that, including which exception type they raise. A test should check that a null rowScope or a null quality still fails with the same label text, and that the skip path, (changed & 81) == 16 with composer.x(), is unaffected.